Tapping download on a fragment runs the whole offline flow (the checks, the dialogs, storage selection) and then crashes, because the last step, `onDownload`, throws `UnsupportedOperationException`. Users get nothing saved. The download should be handed to the system download manager so that it runs in the background and shows the content's display name. The file must land at the exact path the existing-file and overwrite check looks at, so that a second attempt is caught. The class also has to build again now that several helpers it uses were renamed or moved.

Today `OfflineDownloader` walks a request through `tryStorageCheck`, the exists and overwrite dialogs, and storage selection, then ends in `onDownload`, which throws. `checkExistingFile` already works out where a download belongs: it calls `DataStore.openNamedFile(getDownloadDirectory(), displayName)` and asks whether that file exists. `isDownloaded` resolves the same kind of `CachedFile` and compares its absolute path against `StorageUtils.listStorageDirs`. The missing step is the transfer itself, and the target should match those lookups.

I plan to enqueue a `DownloadManager.Request` with three settings. The URI comes from `request.getKey()`, which I take to be the content URL; that still needs a check against how `DownloadRequest` is built. The title is `metadata.getDisplayName()`. The destination is `Uri.fromFile` of the file that `openNamedFile(getDownloadDirectory(), displayName)` returns. Using the same call with the same display name means a later `checkExistingFile` finds the file and offers the overwrite screen, which is the main reason I want this design. I could write my own transfer on top of `NetworkUtils`, but then I would also have to handle progress, retries and running in the background. The system service already does all of that, and the flow only needs a place to enqueue.

The `CachedFile` accessor is now `getDataFile()` rather than `getFile()`, so I switch `checkExistingFile`, `isDownloaded` and the new method over. Several other helpers have also moved or changed. `NetworkUtils` now lives in the `network` package. The cached resolver type is `ResolverFactory.Resolver`. The loader comes from `LoaderFactory.MODULE$.createLoader()`. In `startFromUri`, the URL resolver's entry point is now `MediaUrlResolverKt.resolve`; on the singleton side, `MediaUrlResolver.resolve` now returns a `DownloadRequest`. None of these are behaviour changes, but the class does not build without them.

There are a few edge cases to check. `MediaUrlResolver.resolve` returns null when it does not recognise a URL, and it still needs a look whether `beginDownload` handles null before the new path reaches `onDownload`. `DownloadManager` probably rejects destinations outside shared external storage, so if `getDownloadDirectory()` can point at app-private or removable storage, the enqueue call may throw, and that needs checking per storage type. `getSystemService` could in principle return null. A display name containing path separators would also change where the file lands, although that risk already applies to the existing lookup.

A test should pin down that `onDownload` enqueues exactly one request. That request's URI should come from the request key, its title should be the display name, and its destination should be the same file that `checkExistingFile` checks for the same metadata. A second test should confirm that `startFromUri` still reaches `beginDownload` with the resolved request.